In the "Mine" list, tapping the department card balance entry (dept_subsidy_balance) opens the department card list screen, which is no longer meant to be reached from here. The entry should stay visible with its balance and icon but should no longer open that screen.

Right now `FRA_MineList` builds `deptSubsidyItem` with a `MineItemDataBean` that carries the label `R.string.dept_subsidy_balance`, the icon `R.drawable.ic_dept_card` and `ACT_DepartmentCardList.class` as the target. The item-click handling probably starts whatever activity class the bean holds. So the cleanest change is to build the bean without a target class. I'll keep the label and icon, keep the trailing `false` flag, and drop the now-unused `ACT_DepartmentCardList` import. I'd rather not special-case the item in the click handler, because that would leave a stale target in the data.

I still need to confirm that `MineItemDataBean` has a constructor taking only a string resource and a drawable. I also need to confirm that the click path in `ADA_MineList.OnItemClick` tolerates a null target class without crashing. The department member request callback types are changing alongside this, and that is separate. A test should tap the entry and assert that no activity is launched, while the balance row still renders.